On the character selection screen, a Facebook interstitial that is already loaded when ads are on should appear exactly once after the character is tapped, before the usual wait. Once it is closed, the game must still go on to BeginGame, as the map and offer screens should behave.

Today tapping ivPerso starts nothing for the first 2500 ms and starts BeginGame within a further 2000 ms. With MainHome.ADS set to "1", the screen probably also tries to show an interstitial. I need its closing to lead back into that same wait and then to BeginGame, and a second show or an extra launch must not happen. Showing the ad before the wait, rather than after it or instead of it, keeps the existing delay intact and matches what I am pinning down for the maps and section 0 offer screens.

The test runs under the LoadedFbInterstitial shadow, which all three screens share. It opens the screen with ADS on, taps the character, and closes the ad with dismiss(). It then expects BeginGame within 4000 ms and a shown count of exactly 1. Because MainHome.ADS and the shadow's counter are static, I still need to check that they are reset between tests so the existing no-ad test is not affected.